The client's accessor for its persistent session is getting a clearer name that says it returns the persistent session. That sets it apart from the other ways of reaching the active session that the client is gaining. The applet still calls the old name in several places: keeping the sandbox, logging the user out on exit, shutting down, and clearing the session's user. The applet needs to follow the rename and keep the same behaviour, otherwise it no longer builds.

In the applet, every reach into the client's session goes through Client.getSession(). That happens when an existing container's client is reused for its sandbox, when the sandbox of a newly built Client is kept, and in the exit path. On exit, UserProcessor.updateUserOnExit receives the session, the session is shut down, and the ClientSession cast has its user nulled so another applet can start. In Client the method is renamed to getPersistentSession(), and it still returns the same session field. Alongside it come getCurrentSession() and getActiveSession(), which return that field as a ClientSession. I could point the applet at one of those, but the sandbox lookups and updateUserOnExit take what was a PersistentClientSession, so the like-for-like name is the one to use.

This is purely a rename at the call sites. The order of logout, then the bad-exit message, then shutdown, then nulling the user stays as it is, and so does the instanceof Client guard. Other callers of the old name, such as OfflineClientSession through the session manager, are updated separately. I still need to check the rest of the project for leftover uses of getSession(). A compile, plus a run of login followed by applet destroy, should confirm the sandbox is kept and that the session shuts down with its user cleared.